The editor panels for the advanced print-option nodes pass GridBagConstraints bare integers for anchor and fill (17 and 0). A reader has to look these values up to see that the buttons are left-aligned and not stretched. The layout calls should state their intent by name, with the layout itself unchanged.

In DTAdvancedFixedPaperNodeObj, the editorPane builds a GridBagLayout with yesBtn in row 0 and noBtn in row 1. Both are placed with anchor 17 and fill 0. In the GridBagConstraints API those are WEST and NONE, so the two buttons stack left-aligned in one column at their preferred size, each with a 10-pixel top inset. The numbers are correct, but nothing at the call site says what they mean. Sibling classes such as DTAdvancedSlimTextNodeObj and AboutDeviceDlg need a comment just to explain them.

I'll swap in GridBagConstraints.WEST and GridBagConstraints.NONE. These are compile-time constants with the same values, so the rendered layout can't change. I'm not adding a shared helper or local constants, because the named fields already exist and keep each call readable on its own. The same literals appear in the collate, slim-text, duplex, smooth and staple nodes and in AboutDeviceDlg, so I'll replace them there too. I'll also look for any remaining raw anchor or fill values elsewhere. A test isn't really needed, but checking that the editor panel's constraints report WEST and NONE would pin the behavior.